ValueContent and the composable lambdas like it are typed against opaque interfaces such as k3.e_2, with an entry point named U and a flag helper u3.x_2.o0. Nothing outside that code can see them as ordinary two-argument Kotlin functions. They should present as standard Function2 lambdas that Compose can invoke, and mean the same as before.

Today ValueContent extends a generic Lambda<Object> and implements k3.e_2, and its call entry is U(composer, changed). It casts the composer to y.k_2 and unboxes the second argument without using it. It then calls y1.w_2.q with the captured color and alpha, with changedBits OR 1 passed through u3.x_2.o0, and with flagBits passed as is. Callers that expect a kotlin.jvm.functions.Function2 cannot call it, because the method is named U and not invoke. The name o0 also hides that this is Compose's changed-flag update.

I implement Function2 on the raw Lambda and rename U to invoke. I call RecomposeScopeImplKt.updateChangedFlags directly and keep the bit-0 forcing and the flagBits argument as they are. The sibling lambdas (p_2, TextOrListContent, HistoryScreen, ModifiedFloatContent, ConnectionPanel) get the same treatment, and ConnectionPanel's callback fields also need to become Function0 or Function1. A test should check that invoke still forwards changedBits | 1 and still ignores the incoming flag.